CreateRGBfromYCC carries compiler and IDE warnings that have nothing to do with its logic. There is a redundant cast in `scalar`, and a stray semicolon after a static initializer block. This is part of a wider warning cleanup. The code should compile without those warnings and behave exactly as it does now.

In `scalar`, the int `iv` is cast to double before it is multiplied by `factor`. `factor` is already a double, so Java widens `iv` anyway. The explicit cast does nothing and only produces a redundant-cast warning. Dropping it leaves the product and the clamping unchanged: `Math.min(127, …)` for non-negative input and `Math.max(-128, …)` otherwise. Separately, the block that fills `tab_G_Cb`, `tab_B_Cb` and the other tables ends with `};`. That trailing semicolon is an empty member declaration, so removing it changes nothing.

I'm keeping this purely cosmetic rather than reworking how `scalar` rounds or clamps. The same pass is stripping redundant casts and a pointless bare `return` elsewhere, and it should not alter behaviour either. A test should confirm that `scalar` still returns 127 and -128 at the saturation edges. It should also confirm that negative products still truncate toward zero, and that the lookup tables hold the same values as before.